VSRHelper is hard to read for two reasons. The parameters of getImage and getLoadURL are called file1 and file2, which hides that the first is a base directory or URL prefix and the second is the file to load under it. String building is done with chained StringBuffer calls and needless new String copies. Tag has a similar hand-sized StringBuffer for a message string. The methods should keep their exact behaviour: the same URLs resolved, the same null returns and the same fallbacks. They should just read plainly so the next person can follow the resolution logic.

Right now getLoadURL(file1, file2) returns null when file2 is null. When file1 is null, it tries file2 as an absolute URL. If that throws MalformedURLException, it builds a class resource path from the part of baseDir beyond userDir, adding a leading "/" when one is missing, and then sets file1 to baseDir. If no URL has been found at the end, it builds one from file1 followed by file2. getImage passes its two arguments straight through. The names file1 and file2 say nothing about these roles, and the doc comments have to make up for that. I want to rename them to base and file and reword the comments to match. Both are parameters, so callers pass them by position and nothing outside the methods should care about the rename. I'll still look over the callers for anything that depends on the order.

The StringBuffer chains in the initialisation block, in the resource path building and in the last URL build all do plain concatenation. Writing them with the + operator gives the same strings, and "file:" plus userDir plus File.separator still gives the documented shapes, "file:C:\app\" and "file:/home/u/app/". The new String(userDir) copies only matter if something compares by reference. That is probably not the case, but I'll check that nothing uses == on baseDir or userDir before I alias them. new String() becomes "", which has the same content. I'm not moving to StringBuilder. These are single expressions, not loops, and concatenation reads most directly.

One edge case has to behave as before: the subString.charAt(0) check on a possibly empty subString. I'm not changing the logic around it, only how the prefix "/" is joined on, so whatever it does for an empty substring stays as it is. The null fallback also has to stay the same: base + file with a null base would give "null..." just as the StringBuffer append did. In practice base is reassigned to baseDir on the malformed path, so that mostly doesn't matter.

In Tag the same cleanup applies. The presized StringBuffer for "<name>.m()" becomes holderName + ".m()", and the variable is renamed because the name refers to the AttrHolder being looked up. The comment about capacity goes, since there is no buffer any more. For tests, I'd check that getLoadURL(null, an absolute URL) returns that URL and that a relative name with baseDir below userDir resolves to "/img/pic.gif"-style resources. A non-null base should be joined verbatim, and a null file should return null from both methods.